The four flies in the intro animation on the start screen misbehave once they fly past the corners. Their fade-out is meant to end at fully transparent. Instead the alpha keeps dropping below zero for the rest of each loop, which is out of the valid 0–255 range. The intro's timer also keeps running after the screen is left or destroyed. The flies should stay invisible past the corners, and the animation should stop when its screen goes away. A regression test should hold both behaviours.

In TurdView's timer task, once `factor` reaches 0.8 the alpha of `mfly1` is set to `(1.0 - factor) / 0.2 * 255.0`. That gives 255 at 0.8 and 0 at 1.0. The only guard is `factor >= 0.8f`, with no upper bound, so a factor above 1.0 makes the value negative. onDraw applies that alpha to all four intro flies, so a negative value is out of range. The fix I want is the smallest one: clamp the result with `Math.max(0, …)` so it holds at 0 past the corners. I'm not touching the 0.8 threshold or the range where the flies fade.

The timer is started from onSizeChanged through startTimer(), and I can't find anything that cancels it. After the activity is destroyed the thread keeps ticking and holds on to the view. onDetachedFromWindow is the natural lifecycle hook on a View for this. I'll override it to cancel `timer` when it is non-null, since onSizeChanged may never have started one, and then call super. Another option is to have the activity stop the timer in onPause, but then the view's cleanup would depend on its host. It would also need a way to restart the timer on resume, and I'd have to check that.

For the test, I'll build TurdActivity with Robolectric and read the private `mfly1` through reflection. I'll sample its alpha over roughly one loop of the intro and assert it stays within 0..255. Then I'll find the timer thread by name. A java.util.Timer created with the view's toString probably produces a name starting with "TimerThread " plus the class name and hex hash, but that needs confirming in startTimer. Finally I'll drive pause, stop and destroy, join the thread, and assert it is no longer alive.